In the IntLongCreator parcel-reading loop, the value returned by SafeParcelReader.readHeader is stored in a variable named pos. It is a field header, not a position, and the name misleads anyone reading the code next to parcel.dataPosition(). The variable should be named for what it holds, consistently with the other creators, with no change in behaviour.

Right now the creator reads the object header to get end, then loops while parcel.dataPosition() is below end. On each pass it reads a header into pos, switches on SafeParcelReader.getFieldId(pos), and passes pos to readInt, readLong or skipUnknownField. Nothing in that logic is wrong. The problem is the name. pos suggests a parcel offset, and it sits right beside dataPosition and end, which really are positions. A reader could easily think the header value is compared with or used as an offset. Renaming it to header matches what readHeader returns and how the reader methods take it as their second argument.

This is a pure rename inside the loop. The field ids, the fields mVersionCode, PID, UID and timestamp, and the default skip branch all stay the same. I am doing the same rename in MixedRecordCreator, which has the identical loop shape, so the creators read alike. Other creators probably use the same pattern and are worth a look. Existing round-trip parcel tests should pass unchanged. If none cover this class, one that writes and reads back all four fields, plus an unknown field, would confirm nothing shifted.